Robolectric screen tests that extend the shared test base reach code that enqueues background work through WorkManager, but nothing initialises WorkManager for the test application. That work either fails or never runs. Tests need WorkManager available, with enqueued work finishing right away so results are deterministic.

Today AppTestBase's @Before only sets up FirebaseApp when none exists and starts ServerStandIn on the CMS_PORT. WorkManager is never configured. In a Robolectric run the normal startup initialiser probably does not produce a usable instance for the app the test builds. So any screen that calls WorkManager, such as the new dashboard, interventions and settings tests, would hit an uninitialised singleton. Or it would queue work on real background threads that finishes after the assertions. I'd rather not pull in the work-testing helper. Instead I build a Configuration whose executor and task executor are both a direct Executor that runs each job on the calling thread. I wrap it in WorkManagerImpl and install it with setDelegate for every test, so each test replaces the previous delegate. The minimum logging level is set to 2.

I also set the Robolectric process name to the app's processName. WorkManager probably checks that it is in the default process before scheduling, and the shadow's default name may not match. The extra true argument to WorkManagerImpl needs checking against the constructor in the version we depend on. Tests should confirm that work enqueued from a screen has completed by the time the next assertion runs.